The collect continuations re-enter their owning flow through a method called `m`, which tells a reader nothing. The call and the doc comments should use a name that says the method emits a value. That way the suspend/resume path reads clearly and matches the flow collector contract.

CacheCollectContinuation stores the resumed value in `result`, sets the sign bit of `state`, and calls `owner.m(null, this)` to re-enter StateFlowMapper. The class comment and the invokeSuspend doc both refer to `StateFlowMapper.m`. The opaque name is the whole problem. Since the collector hands values downstream, `emit` is the name that matches its role and the FlowCollector convention.

CollectContinuation and ViewModelContinuation call `m` the same way on StateFlowMapper and TicketSearchFlow, so they need the same rename. The method itself on StateFlowMapper and TicketSearchFlow must be renamed as well. Otherwise these call sites stop compiling. I'll also check for any other caller of `m`.

Behaviour stays the same: the null argument, the sign-bit flag and the downstream collector kept alongside are all untouched. A test should show that a suspended collection still resumes and delivers its value through the renamed method.